In EfpClientCcyPairAccount, the NaN guards on the future and roll execution charges never fire. An unset charge is therefore returned silently as NaN and poisons any total built from it, and a setter accepts NaN without complaint. Reading an unset charge or setting it to NaN should fail loudly with the existing message.

Right now getFutureExecutionCharge, setFutureExecutionCharge, getRollExecutionCharge and setRollExecutionCharge compare the value with Double.NaN using ==. Under IEEE 754, NaN is unequal to everything, itself included. So the condition is always false and the IllegalArgumentException is dead code. The intent is plain from the message "should not be NaN". The fix is to test with Double.isNaN, which is the standard way. Comparing against itself (x != x) would also work, but it reads worse. I keep the exception type and message text the same so callers see no difference apart from the check now actually firing.

A getter called before its setter will now throw, so any caller that reads an unset charge will start failing. Those call sites probably still need a look. The same broken pattern appears in EfpClientCcyPairAccountTO and EfpConfig, including contractSize and the clearing and exchange charges. Their NaN comments describe propagation and should be updated to say the getter throws. Tests should pin that an unset getter throws, that a NaN setter argument throws, and that ordinary values, including 0.0, round-trip.